In AccountConflictFirstFragment, the loops that walk the conflict card container store each child card in a local called `view0`. The name says nothing about what the value is. It also sits right next to the fragment's own `view`, so the click handler and the logged-out marking logic are easy to misread. Please give that local a name that says it is an account conflict card, in both places it appears. This is a readability cleanup only: card selection, the cancel state, the other-users bookkeeping and logged-out marking must all behave exactly as they do now.

Two loops iterate over the children of the `conflict_card_container` LinearLayout. Each casts every child to `AccountConflictCard` and keeps it in `view0`. In the first loop, `view0` is captured by an anonymous `View.OnClickListener`. The listener runs the PatchProxy dispatch check first. It then returns early if `selectedCard == view0`, and otherwise reads the card's tag as `ConflictUserInfo`, deselects the previous card, selects this one, assigns it to `selectedCard` and calls `setCancelSelected(true)`. In the second loop, `view0` supplies the tag whose `userId` is compared with `info.userId` to decide `setLoggedOut`. The name `view0` looks like a variant of the fragment's `view`, and that invites confusion in exactly these spots.

I will rename it to `card` in both loops. The type is already `AccountConflictCard` and the container is the card container, so `card` is short and accurate. A longer name like `conflictCard` adds little inside such small scopes. I'll check that `card` doesn't shadow anything. The listener's parameter is `v`, and I know of no `card` property on the fragment, though that still needs a look. Each rename stays local to its own `for` body, so the two loops don't collide. The anonymous object still captures the loop-local value per iteration, so every listener keeps referring to its own card.

Nothing else should change. The PatchProxy calls, the `==` equality comparison against `selectedCard`, the safe calls and the `as?` casts all stay exactly as they are. No other code references these locals, so the rename touches nothing outside these blocks. There is no new behavior to test. The existing behavior is still worth pinning down if tests exist: clicking an unselected card makes it selected, clicking the selected card again does nothing, and only the card whose tag `userId` matches the logged-out account is marked logged out.